The wave drawing code has small readability problems. A magic number 31 is passed as the save flags to saveLayer, and it needs a comment to explain it. The wave value is stored in a throwaway local before being returned. Clean these up without changing what is drawn.

In waveValue, the damped sine is computed into a local named value, and the method then returns it right away. The local adds nothing, so returning the expression directly reads better. The comment above it, about the pow envelope and the phase wrapping every 2 units of f, still describes the formula and can stay. In the draw path, canvas.saveLayer receives a literal 31. The comment calls it the all-flags save mask. That only works if the reader trusts the comment, so I'll pass Canvas.ALL_SAVE_FLAG and drop that part of the comment. I'm assuming ALL_SAVE_FLAG equals 31, which is what the comment claims. I should confirm that against the SDK, because otherwise the layer behaviour changes.

Related cleanups go with this: the start-time variable t in RenderView becomes startTime, and the setPaintColor parameter in WaveBgView is renamed. None of this should change the output. A quick visual check of the gradient under SRC_IN, or a pixel comparison before and after, would confirm that.